The request codes for the change-account picker and the account screen are bare numbers, 4444 and 4445, repeated in several activities. Each launcher and result handler has to agree on them by hand. One slip silently breaks the result routing. They should be defined once, in a shared, named place.

Right now MessageListActivity starts AccountsPager with request code 4444 and AccountScreenActivity with 4445. Its onActivityResult matches both literals and reloads the default folder when resultCode is 1. The same two numbers are hard-coded in EmailMessageActivity, MailLaunchActivity, FoldersListActivity and AccountScreenActivity. MailLaunchActivity even passes 4444 as the "extra_request_code" extra. These codes cross activity boundaries, because AccountScreenActivity forwards a change-account result upward with setResult(1). So every file has to use the same value. I'll add two named constants to Accounts, REQUEST_CODE_CHANGE_ACCOUNT and REQUEST_CODE_ACCOUNT_SCREEN, and use them everywhere.

Accounts is the natural home because every caller already imports it for AccountType. The values have to stay 4444 and 4445, so anything that still reads the raw number, such as code that looks at "extra_request_code", probably keeps working. They must also be compile-time constants, or the switch case labels won't compile. This is a pure refactor, so behavior shouldn't change. Tests should still show that picking an account, or returning resultCode 1 from the account screen, reloads the default folder.